In the salon reviews list, a reviewer with no profile picture can appear with someone else's photo. When a list row is reused, the photo already loaded for the earlier reviewer stays in place. A reviewer without a picture should always show the default person icon, so that no review is shown next to the wrong face.

In the reviews adapter's getView, the holder's image is set only when userImgUrl is non-empty. In that case Picasso loads the URL into userImageV, with icon_person as the placeholder. When the URL is empty the code does nothing. A recycled row therefore keeps the previous user's image, and the existing comment already admits this. The fix goes in an else branch. There I cancel any pending Picasso request on holder.userImageV and then set icon_person directly. The cancel matters: if I only set the resource, an earlier load still in flight for that ImageView could finish afterwards and overwrite the default. Setting the image without Picasso keeps the default as the plain drawable, with no circle transform applied. The same block also reads the rating with Float.valueOf, which can throw NumberFormatException that the JSONException catch does not handle. I'm switching it to optDouble with 0 as the fallback so a non-numeric rating shows no stars.

The test should pin down recycling directly. It gets Rohan's row, waits until his picture has loaded and is no longer icon_person, then passes that same view back as convertView for Asha's review, which has no picture. It asserts that the drawable now comes from R.drawable.icon_person.